Subclasses of classes like TElDNSStartOfAuthorityRecord cannot declare their own static create__fpcvirtualclassmethod__ or create, so the virtual-constructor dispatch cannot reach them. The class-taking factory and type-ID methods should accept any class so that subclass overrides compile and get picked up.

Today create and create__fpcvirtualclassmethod__ in TElDNSStartOfAuthorityRecord take a Class<? extends TElDNSStartOfAuthorityRecord>. The same pattern appears in the DNS signature record, the DC message classes (including getMessageTypeID), the XML key info node and others. create dispatches by method name on AClass, through a CreateProcVarType built from a target, a method name and a Class[] of argument types. The idea is that a subclass supplies a static method of the same name. That breaks in Java: a subclass declaring create__fpcvirtualclassmethod__(Class<? extends Sub>) has the same erasure as the parent's but a different generic signature, so neither hides the other and compilation fails with a name clash. The bound also stops callers holding a Class typed against a wider base from calling these methods.

The fix is to type AClass as a raw Class everywhere in this family. A wildcard such as Class<?> would remove the bound, but the parameter has to be identical across the whole hierarchy. Every class in the chain therefore changes together, including the TElDCBaseMessage.getMessageTypeID that subclasses delegate to, which still needs a look. Reflection lookups already use Class.class as the parameter type, so the lookup itself should be unaffected. The cost is raw-type warnings. A test should define a subclass with its own static create__fpcvirtualclassmethod__(Class), check that it compiles, and check that create(Sub.class) returns that subclass. It should also check that create(TElDNSStartOfAuthorityRecord.class) still returns exactly TElDNSStartOfAuthorityRecord.